The friend request list does not work properly. When a row is inflated for the first time, its view holder is created and attached to the row, but none of its fields point at the row's widgets. These are the avatar, name, status, common-friends text, add button, checkbox, ignore and done buttons, and arrow. Because of this, rows cannot be filled in or respond to input. Each new row should be fully wired so every request shows and behaves correctly.

In `getView`, when `convertView` is null, the adapter creates a `FriendsRequestAdapter$ViewHolder`, inflates the row layout into a `LinearLayout`, and calls `setTag`. It never looks up any of the row's child views. The later binding code probably reads `viewHolder.avatar`, `nameView`, `addButton` and the rest. On a fresh row those fields are still null, which would crash or leave the row blank. Recycled rows only carry that same empty holder forward. The fix is to fill every holder field right after inflation and before `setTag`. That keeps the usual holder pattern, so lookups happen once per inflated row and not on each bind.

The first six widgets use numeric ids. The ignore button, done button and arrow can be referenced through `R.id.new_friend_ignore_btn`, `new_friend_done_btn` and `new_friend_arrow`. I need `TextView` and `CheckBox` imports for the casts. The holder class probably needs a look to confirm that it declares all nine fields with matching types. A test should inflate a first row and assert that every holder field is non-null. It should then confirm that a recycled row returns the same holder.